The shared helpers in the utils package have names that say nothing about what they do. The logging helper is SKPDespoilmentCactaceousTypecastUtil and the image-loading helper is SKPHeteroautotrophicUnharnessUtil. Other helpers in the package are named the same way, including the photo-rotation helper and the image-picker presenter. Anyone reading a call site, such as the face-verification activity logging an access token or loading a rounded example image, has to open the class to learn its purpose. I want these helpers to carry descriptive names everywhere they are used. Behaviour must stay exactly the same, and the project must still compile.

In this activity two helpers are used. SKPDespoilmentCactaceousTypecastUtil.v logs the access_token arrival, and it logs the beauty and face_liveness values after face detection, right before changeUser. SKPHeteroautotrophicUnharnessUtil.getInstance().loadRoundImage loads example_img_reg into shoushiIv with radius 7 when trueBean succeeds. The trouble is only the naming. The calls are correct, but nothing about the names tells a reader "log" or "Glide image loader".

I'm renaming the classes themselves to LogUtil and GlideLoadUtil. I'm not adding thin wrappers with new names and leaving the old classes in place. Wrappers would leave two names for one thing and keep the unreadable ones alive. The same pass covers the other cryptic helpers in the package: the bitmap-rotation class becomes PhotoRotateUtils and the ImagePicker presenter becomes ImagePickerPresenter. Every importer has to be updated, including the other verification activities and the recycler holders that call loadRoundImage with radius 6. Nothing else at the call sites changes. The method names v, getInstance, loadImage, loadRoundImage, getBitmapDegree, rotateBitmap, getBitmapFromUri and saveImageToGallery stay as they are, and so do the arguments, the log tags ("this") and the message text.

The main risk is a leftover reference to an old name. That would be a compile error, so it would show up quickly. References that aren't checked at compile time would not, so I still need to check ProGuard/R8 keep rules, reflection strings and any manifest or XML entries that might name these classes. A test only needs to confirm that the build succeeds and that the screens still log and load images the same way. The rounded example image in this activity should still load at radius 7. No logic is changing, so a build plus a quick run of the face-verification flow should be enough.